The Realm migration step fails when it runs on existing installs. It looks up a schema class named "RealmTaskStatus", but the task-state model is "RealmTaskState". Users upgrading from an older schema version should migrate cleanly without a crash or lost data.

In this migration step, `schema.get("RealmTaskStatus")` is called twice. The first call removes `is_working_on`. The second supplies the target class when `RealmManualWorkPeriod` gets its `state` object field. If the schema has no class by that name, `schema.get` probably returns null. The chained `removeField` would then throw, and `addRealmObjectField` would get a null target. Either way the migration aborts on upgrade.

The class name that exists in the schema is `RealmTaskState`. That fits the sibling field `task_state_id` added next to it. So the fix is to use the correct name in both places. I should not add a null guard, because that would silently skip removing `is_working_on` and leave `state` unlinked. I still need to check that no earlier migration step renamed or created this class under a different name, and that the model class itself declares no `is_working_on`. A migration test should open an old-version realm and assert that `RealmTaskState` no longer has `is_working_on`. It should also assert that `RealmManualWorkPeriod.state` links to `RealmTaskState`.